CharFont has small clarity and efficiency problems. The width lookup searches for the character's index twice, guarded by a misleading comment about a cache. drawChar copies cellSize into a redundant local. setBackColor's parameter is unhelpfully named `i`. Tidy these up without changing rendering behaviour.

The width method stores `indexOf(c)` in `index` and returns 0 when it is negative. It then calls `indexOf(c)` a second time to index `widths`. The comment claims a cache answers that second lookup. I don't know that a cache exists, so I treat the comment as unreliable. The value is already held in `index`, so using it avoids a second search and makes the negative check clearly guard the same value that is used. The fixedWidth path and the `index < 0` return stay as they are.

In drawChar, `scanlineStride` is only ever assigned cellSize and is used only to initialise `outStride`. Assigning cellSize to `outStride` directly removes a name that suggests the stride could differ. `outStride` may still be reassigned further down, so I keep it. Renaming setBackColor's parameter to `color` matches setForeColor's style. A test should check that widths for known and unknown characters are unchanged.